Methods on the "md" bridge that take no arguments, such as permissionAlert without a message, hideProgress and removePrefs, should work when the page calls them with no parameter at all. Today the tests only pass an empty string, so the case where the argument is absent goes unchecked. Pages probably omit it, so that case should behave the same as the empty-string one.

The dialogs and prefs tests reach no-argument methods through app.call("md", name, "") with an empty string. I think a real page calling these methods without arguments probably sends nothing, which means the handler gets null, not "". Because the tests always supply "", any handler that parses or dereferences its argument without a null check is never exercised, and a call with no argument could fail before it shows the privacy-policy dialog, hides the progress dialog or clears prefs. The fix belongs in the dispatch layer or in the individual handlers, so that an absent argument is treated the same way as an empty one. I'd rather have one shared rule than scatter empty-string defaults through each caller.

In the tests I pass null to permissionAlert, hideProgress and removePrefs. The assertions stay the same: the drained output contains "隐私政策", "稍等" is gone from app.dialogs(), getPrefs for "user" returns null, and "apiPermiss" still reads "[]". The test helper itself has to forward null unchanged rather than replace it with "", which still needs a look.